Toasts across the app go through an inconsistent helper: most callers use one method name, and a few use another. I want every toast, including the payment success and failure messages, to go through one consistently named toast helper and method. The same messages and fallbacks should still show.

Today PayResultCallback calls ToastUtil.show with "支付成功" on success, before setPaySuccess(true) and the reports. On failure it shows the result message, or "支付失败" when the message is empty. Elsewhere in the app, callers of the same utility mostly use show, but the template loader calls showToast instead. So the toast API has drifted into two spellings. Adding an alias inside the old class would only keep that split alive. Instead I am moving every caller to ToastUtils.showToast. I still need to confirm that it accepts a plain String, and that it behaves as show did when called from this payment callback's thread.

Only the import and the two call sites change here. The ifEmpty fallback and the ordering around setPaySuccess and the reports stay the same. The same swap has to happen in every other ToastUtil user: permission callbacks, download callbacks, upgrade checks, feedback, and the VIP loaders. Two of those files also move singleton access from getInstance-style calls to an instance property. A test should check that a successful payment toasts "支付成功" and marks the fragment paid. It should also check that a failed payment with an empty message toasts "支付失败".